The score popups in ItemTrack ("10+" and "20+") are drawn with a bare anchor value of 20. A reader has to know the MIDP anchor bit values to see where the text sits. The anchor should read as its intent, top-left, so the drawing code is clear and easier to maintain. Rendering must stay exactly as it is.

Right now the two popup branches set game.scoreFont, set the colour to yellow and call drawString with the literal 20 as the anchor. Then they move popup1Y or popup2Y up by 3. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so the popups already anchor at their top-left corner. The trouble is only in how the code reads. A magic number hides the intent, and someone editing the positions could misjudge where the text lands.

I will replace the literal with Graphics.TOP | Graphics.LEFT in both calls. The value is unchanged, so behaviour stays identical: same coordinates, same rise per frame, same font and colour. Other drawString or drawImage calls in the file may still use raw anchors and are worth a look, but this task covers only the popups. A visual check that "10+" and "20+" still appear in the same place is enough.